When copying a captured video to its target file fails, the video result screen still deletes the captured file and reports completion. The user's recording is silently lost, and the camera flow finishes as if it had succeeded. On failure, the captured file should be kept, the buttons should work again so the user can retry or go back, and success should not be reported.

Right now `copyCapturedFile` runs in the background and catches an `IOException` from `Files.copy`, but it only logs it. Execution then falls through to `deleteCapturedFile()` and posts `notifyCopyDone`. That re-enables the buttons and calls `finishWithResult()`. So a failed copy destroys the only copy of the recording and tells the host activity it worked. The fix is to return early from the catch block. Before returning, I post `setButtonsEnabled(true)` to the main thread, because the buttons were disabled before the background work started and otherwise would stay disabled forever. I skip both the delete and the completion.

On success I delete `sourceFile` directly and log the result with `ConfigLogger.logValue`. I don't go through `deleteCapturedFile()` because the file just copied is the one to remove. I still need to check whether `deleteCapturedFile` is used elsewhere. In `notifyCopyDone` I also clear `getCaptureRequest().capturedUri` before finishing, since the temp file it points to no longer exists. This stays after the `isAdded()` guard. Tests should check that a failing copy leaves the source file in place, re-enables the buttons, and never calls `finishWithResult`. On success they should check that the source is gone and `capturedUri` is null.